The date helper class in app.util is named DateUtils2. The name says nothing about what the class does. The "2" suffix suggests a leftover second copy, which confuses readers and invites a "DateUtils3" someday. Rename it to something that says it handles dates and times, and update every caller, including the mileage report screen, the trip manager, the trips list and the week-days view. Formatting, start-of-day and end-of-day handling must behave exactly as before. This is a naming cleanup only, so that the utility is easy to find and its purpose is clear.

DateUtils2 is a static helper class. It formats short and long dates, gets weekday names and day-of-week values, and sets a Calendar to the start or end of a day. It caches a Configuration to detect locale changes, and it shares one utcCalendar. In MileageReportFragment, onDatePicked writes DateUtils2.formatShortDate(date) into emailEdit or phoneEdit. The date-range setup clamps endDate with setToEndOfDay and startDate with setStartOfDay. initDateRangeAndLoad sets maxDate to the start of the day. The only problem is the name, which is vague and carries a numeric suffix.

I could add a new class and leave DateUtils2 as a deprecated delegate. I won't, because that keeps the bad name alive and splits callers between two names. The class moves and is renamed to DateTimeUtils. Its internal self-references change too: logTag's AppLog.tagFor, the cachedConfiguration checks, the utcCalendar uses in getDayOfWeek and formatShortDate(long), and the configurationChanged calls. Method signatures and bodies stay as they are, so callers only change the import and the qualifier. In this fragment those are the import, both formatShortDate calls in onDatePicked, setToEndOfDay and formatShortDate on endDate, setStartOfDay and formatShortDate on startDate, and setStartOfDay on maxDate.

The other callers get the same mechanical update. FirebaseTripManager's clearOldTrips log, its day-range loading and its week calendar all change. TripsFragment's week subtitle and loadTrips debug logs change. WeekDaysLayout's use of setToEndOfDay and getStartOfDayMillis changes as well. Other files probably import the class too, so I'll search the whole project for "DateUtils2". That search should include XML, ProGuard rules, reflection strings and tests. Log tags are derived from the class name through AppLog.tagFor, so their text probably changes. Any log filtering that matches on the old tag still needs a look.

There are no behaviour edge cases, since no logic changes. The ordering in the mileage screen still matters: endMillis must be read before startDate mutates the same Calendar. That code stays as it is. A test should call formatShortDate, setStartOfDay, setToEndOfDay and getStartOfDayMillis on DateTimeUtils with fixed inputs and check that the outputs match today's results. A full build confirms that no compiled reference to the old name remains.